The remote message callbacks across the classroom activities use misleading or meaningless parameter names, such as `id` for what is really the message name, and `s`, `arg1` or `arg4`. This makes signaling handlers easy to misread. The wanted outcome is consistent, descriptive names that match what each argument carries, with no change in behavior.

In BaseClassRoomActivity, onRemoteDelMsg takes its first argument as `id`. The body then compares it against "videoDraghandle" and "GroupPhoto", which are signaling message names, not ids. The same confusion shows up in the related activities. LiveTxVideoRoomActivity names the name argument of onRemotePubMsg `message` and its payload `content`. LiveVerticalActivity uses `s`, `arg1`, `b`, `l`, `s1` and `arg4`. Anyone reading a switch or an equals check has to trace back through the call to learn what the string holds.

I'll rename the first onRemoteDelMsg parameter to `name` here, and use `name`/`msgName` and `data` in the sibling activities. The super calls and every use in each body get updated to match. This is purely a rename of method parameters, so override signatures and types stay identical and runtime behavior does not change. The only check needed is that no stale reference is left anywhere in these method bodies. Compiling is enough to catch that, so no new test is needed.